The upload chains in the photo preview dialog call RxJava operators through short, unclear names (n, h) instead of the standard operator API. This makes the code hard to read and fragile. The chains should use the normal RxJava operators, with upload behaviour staying the same.

Both upload paths in TorriLioPreviewDialog go through KakaUtils.uploadFileBlock. One is uploadMedia, tagged "moment". The other is the inline "album" upload that gets combined with it through combineLatest. Each path chains .n(Schedulers.io()) and then .h(...), and h keeps the response only if it and its data are non-null. From the arguments, n is clearly the subscribe-on-io step and h is the mapping step. Those names hide intent and tie the code to an API surface nobody can read. The same pattern shows up in ProfileEditFragment and MomentPublishPresenter, where there are also i and l. Those map to observeOn(mainThread) and subscribe, so I'm converting all of these together.

The fix is a direct swap to subscribeOn and map with identical lambdas, so scheduling and filtering stay the same. One edge case needs care. In RxJava 1, map can return null, so the null-yielding lambda still behaves as it did. I'm not changing that semantics here. A compile check plus a test that uploadMedia emits the mapped response is enough.